Several test classes each carry their own private copy of two helpers. One opens an activity and waits for its first answers to arrive. The other walks a view tree depth first to find the first view of a given type, for example a DatePicker inside a dialog. The copies are identical, so keeping them in step is tedious. These helpers should be shared through the common test harness so every test uses one version.

Right now CenterRecordsTest and CenterAssetsTest each define a private static open(Class) that builds the activity with Robolectric, runs setup, calls AppHarness.settle(1500) and returns it. SelfCentredActivityTest and OldProfileTest each define a private find(View, Class) that returns the view itself if it is an instance of the type, and otherwise recurses through ViewGroup children. Both are copy-paste and belong in AppHarness, which already holds settle, visibleTexts, lastStarted and the like.

I'll move both into AppHarness as public statics with the same behaviour: the same 1500 settle and the same depth-first order that returns null when nothing matches. Callers then switch to AppHarness.open and AppHarness.find. The View, ViewGroup and Activity imports in those tests become unused and should go, but Robolectric stays if the tests still call buildActivity directly. AppHarness needs imports for Activity, View and ViewGroup. No new tests are needed. The existing date-picker and activity tests cover both helpers and should keep passing unchanged.